On the add/edit commute screen, the "Give it a name" field is always handed an error text, even when nothing is wrong with the name, so users are probably shown an error before they have typed anything. The error should appear only while the name actually has an error. Everything else about the field should behave as it does today.

Right now the name row is built straight from `EditTextModel`. Its `errorMessage` is always a string: `nameLengthError()` when `nameError` is null, otherwise `nameRequiredError()`, and then `.toString()`. The model never gets a null error. I'm inferring that `EditTextModel` shows any non-null `errorMessage`, which would explain why the error text appears when the name is fine. The real decision about whether an error exists is `nameError`, but it only picks which text to show, never whether to show one.

Instead of adding another inline conditional at this call site, I'll build the row through a small `TextFieldItem.Model` factory. It takes the error text and a separate `showError` flag, and passes `errorMessage` to `EditTextModel` only when the flag is set. Here `showError` is `nameError != null`. The other settings carry over under clearer names: the current value, the placeholder, `imeOptions` 6, 8dp top and bottom spacing, a 16-character limit, and the callback that writes `commute?.name`. The factory still returns an `EditTextModel`, so the holder and layout stay as they are.

One consequence: when `nameError` is null, `nameLengthError()` is passed in but hidden. I still need to check where length problems are reported, probably through `nameError` itself. A test should confirm two things. With `nameError` null, the resulting model's `errorMessage` is null. With `nameError` set, it carries the text of `nameRequiredError()`. The hint, the length limit and the value callback should stay as they are today.